The SwipeDragListener interface names the integer argument of both onSwiped and onSelectedChanged just `i`. An implementer cannot tell what these values mean. The parameters should have names that say what they carry, so the callbacks read clearly and match how ItemTouchHelper describes them.

SwipeDragListener passes swipe and drag events from the ItemTouchHelper callback on to its implementers. Today both onSwiped and onSelectedChanged take an integer called `i`. The name says nothing, and it hides that these are two different values. The one passed to onSwiped is the swipe direction. The one passed to onSelectedChanged is the action state, such as idle, swipe or drag. I am renaming them to `direction` and `actionState`, the names ItemTouchHelper.Callback itself uses, so a reader who knows the framework sees the meaning at once. The rest of the codebase is getting the same kind of cleanup: mAdapter becomes groupAdapter, bundle1/bundle2/bundle3 become bundle, l becomes legend.

Renaming parameters in a Kotlin interface does not break implementers. Overrides such as the anonymous object in MainFragment can keep their own names, but Kotlin warns when an override's parameter names differ from the interface, because named-argument calls could then go wrong. So those overrides should probably be renamed to match, and any other implementers still need a look. Behaviour does not change, so a compile is enough and there is no new logic to test.